The serialization code for the operating-recommendation list message, both the outer list and its nested info entry, is hard to read. The stream parameters, the tag variable, the running size and the freshly grown array all carry long, repetitive names that bury the actual wire-format logic and make review tiring. I want these read/write/size methods to use short, conventional names so the tag checks, field reads and array growth are easy to follow. Behaviour, wire format and the public method signatures' types must stay exactly as they are. Only readability should change.

Right now every serialization entry point in this file takes its stream under a long parameter name: codedOutputByteBufferNano in both writeTo methods, codedInputByteBufferNano in both mergeFrom methods and both parseFrom overloads. Inside the merge loops the current tag sits in readTag, computeSerializedSize keeps its running total in a local also called computeSerializedSize, and the outer mergeFrom builds the grown array in operatingRecommendInfoArr2 sized from repeatedFieldArrayLength. None of that is wrong, but a local named the same as its own method, and a parameter name repeated on nearly every line, make the short branches hard to scan.

The need is only for readability. The comments already explain the tricky parts: tag = field number × 8 + wire type, the look-ahead count from getRepeatedFieldArrayLength, and the "every element but the last consumes the next tag" loop. The names make those comments harder to match to the code. I'll rename the stream parameters to input and output, the tag to tag, the size accumulator to size, the repeated count to arrayLength, and the new array to newArray. These are the names most readers of protobuf-style code expect, so the logic should read straight off the page.

I'm keeping the scope narrow on purpose. Other locals such as operatingRecommendInfoArr, operatingRecommendInfoArr2 in the size and write loops, and the index i are clumsy too. Renaming all of them would turn a mechanical change into a wider rewrite and make it harder to confirm nothing moved. I'm also not restructuring the while(true)/break loops into plain for-loops, even though the code invites that. Any change to the control flow of the repeated-field merge risks an off-by-one in the careful split between the loop and the final element. That belongs in a separate change where behaviour is the point.

Edge cases are about collisions and shadowing, not semantics. In the outer mergeFrom, length is already a local, so the new array can't be named with that word alone, and newArray doesn't clash with anything in scope. tag, input, output and size likewise don't shadow fields or other locals in these methods. Parameter names aren't part of a Java method's signature, so the overrides of MessageNano's writeTo, mergeFrom and computeSerializedSize still override correctly, and callers of the static parseFrom overloads are unaffected. The explicit tag constants 8, 16, 24, 32, 40 and 10, and the field numbers passed to writeInt32 and writeMessage, must come through byte-for-byte the same.

Nothing outside this file should need to change, since only parameter and local names are touched. Code that calls parseFrom by name with positional arguments keeps compiling. It's still worth a quick search to make sure nothing generated or reflective depends on parameter names, though I'd be surprised.

A test should pin the behaviour the comments promise, so that a rename mistake would show. A populated list should round-trip through writeTo and parseFrom with equal field values, and its byte length should match computeSerializedSize, including when the array holds null entries, which both paths skip. Merging two encoded lists into one instance should concatenate them rather than replace. A run of one, two and several consecutive entries should parse to the right count, which exercises the last-element path. An unknown field between entries should be skipped, and a duplicated scalar in the nested info should keep the later value.